The home screen header adapter can crash in two cases. One is when the two-item banner data holds only one entry. The other is when the time-buy list shrinks and the remembered selected index now points past its end. The header should keep rendering in both cases: skip the two-item section when it lacks two entries, and never keep a selection index that is no longer valid.

Right now setNewModels scans timeBuyModels and sets currIndex to the last entry whose getCurrent() is 1. When none is current, currIndex keeps whatever it held before. If the previous list was longer than the new one, that stale index is out of range, and anything that later indexes the time-buy list with it will probably fail. Before the scan, I'll reset currIndex to 0 whenever it is greater than or equal to timeBuyModels.size(), so a current flag still wins and an in-range old value is kept. A 0 default also applies to an empty list. There it is harmless only if consumers check emptiness first, which still needs a look. The doc comment must describe the reset.

In the binding path, the twoModels block is guarded only by OtherUtil.isListNotEmpty, yet it reads both get(0) and get(1), so a one-element list throws. Rendering just the left half would leave the right view stale, so I'd rather add a size check greater than 1 and skip the block entirely. Tests should cover a single-entry twoModels list binding without an exception. They should also check that a shrunk timeBuyModels list with no current flag yields currIndex 0, and that a current flag still sets the index.